Route tracking in RastreoRutaV2 loses its place in a few situations. When the user is on the last tracked segment and it wraps back to the first, the segment bookkeeping drifts. At the end of the route, the position kept for the first candidate route goes stale. After GPS is switched off and on again, no location updates come in. Tracking should keep working correctly through all three cases.

When indice_recorrido points at the last entry of recorridos, and the first entry starts at mPosActual.Indice, the code removes element 0 from both recorridos and plRecorrido. Every later index shifts down by one, but indice_recorrido is left alone. It then points past the end. The branch also runs when only one segment exists, which would delete the segment currently being tracked. So I require size greater than 1, matching the guard on the else-if, and decrement indice_recorrido after the removal. A test should have two segments where the current index is the last, confirm it ends at the same logical segment, and confirm a single segment is never dropped.

In the end-of-route branch, posiblesRutas.get(0) gets its Distancia and Voto reset, but its Indice keeps an older value. I set it to mPosActual.Indice so it matches the current point. Separately, onProviderDisabled calls removeUpdates, and onProviderEnabled never registers again, so tracking dies for good. Calling requestLocationUpdates again would need the original provider and parameters. It is simpler to keep the listener registered and drop the removal.